Across the audio and battery-reporting code there are small local variables that only copy a value before it is used once, or that hold a result just to return it. They add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

In PridarixTtsPlayer, the speak path builds the params map with the utterance id and the stream type, then copies mText into a local named text and hands that to myTTS.speak with QUEUE_ADD. The copy is read exactly once, right away, so passing mText straight to speak changes nothing. I am not keeping the local as a snapshot, because it is taken on the line just before the call and protects against nothing. The QUEUE_ADD choice, the QUEUE_FLUSH comment and the params stay as they are.

The same cleanup goes elsewhere. getNotificationText can return its conditional expression directly. The talk-time branch can pass totalMins to getEstimatedTT without the currentTalkTime copy. The magic 11 and 3 bounds become named BML constants, which probably need a check that they match the old values. A test should pin that the text reaching speak is unchanged.